In the schedule attention screen, the calendar's month-change callback names its LocalDate argument `obj`. That name hides the fact that the value is the newly active month used to build `selectMonth`. I want the parameter named for what it holds, so the year/month conversion reads clearly to maintainers. Behavior stays the same.

The `onClick` handler on `calendarView` receives a LocalDate and builds `selectMonth` from it. It takes a fresh Date, sets the day to 1, sets the year to the LocalDate's year minus 1900, and sets the month to getMonthOfYear() minus 1. Then it calls `querySelectMonthSchedule(personId, selectMonth)`. The comments explain the 1900 and zero-based offsets, but the parameter is called `obj`. A reader has to infer that it is the month the calendar just switched to.

I'm renaming it to `activeMonth` inside this anonymous IClick only. That is a purely local rename, so the interface signature, callers and the arithmetic stay as they are. The day-1-first ordering keeps protecting against month-end overflow. Renaming at the interface level would touch other implementers for no gain. Nothing else needs to change, and existing behavior should be unaffected. A test, if any, would only confirm that choosing a month still queries that month's schedule.